When a Word XHTML image tag closes straight after its src, as in `<img src="…">` with no space or ` />`, the attachment is not extracted. The path is read wrongly, and the tag after it can run into it. Such images should extract like any other. Reports about missing and outside-root images must stay as they are.

Today `loadAttachments` finds sources with the pattern `<img src=(\S*)`, so the captured src runs until the first whitespace. That works for `<img src="x" />`, where a space comes after the closing quote. When the tag ends with `>` right after the quote, the `>` and anything joined to it go into the capture. With back-to-back tags, that means `"...Capture.svg"><img`. The path is then wrong, and the file is not found where the runner puts it. The fix is to stop the capture at `>` as well as at whitespace, using the class `[^\s>]`. I keep the rule that a space in a src must be written as `%20`. The existing comment should say the src ends at whitespace or at the tag's closing bracket. The quote is still part of the capture, so I need to check that the later code that strips quotes and decodes `%20` still works.

The test should put a `%20` src that ends its tag right before the other two tags. It needs to create the `620/Shared Attachments` folder. It should check that the extracted file matches the stub capture SVG. It should also confirm that the missing-image and outside-root results still come out, two entries, in that order.